Some videos picked from the library are treated as photos. When MediaStore reports no duration for a video, the picked item has a zero duration and is considered a photo. Every video should be recognised as a video even when its length is unknown, so screens that treat videos differently handle it correctly.

Right now `Image.isVideo()` returns `duration > 0L`, so whether something is a video depends only on the duration. When MediaStore gives no duration, the value stays at 0 and the item looks like a photo. Guessing a fake positive duration would let it pass the check, but anything that shows or uses the length would then show a wrong value. An explicit boolean field is more honest: `isVideo()` becomes `isVideo || duration > 0L`, so videos with a known duration still work the same way. The class comment also needs to say that a video may simply be marked as one.

Because `Image` is `Parcelable`, the new field has to be written in `writeToParcel` and read in the parcel constructor, in the same position after `duration`. I'll store it as an int because `writeBoolean` is not available on older API levels. The code that loads from MediaStore still needs to set the flag, probably from the media type column. A test should check that an image with the flag set and duration 0 reports itself as a video, that a plain image with duration 0 does not, and that the flag survives a parcel round trip.